The oil field rigs map screen misbehaves in three ways. The Mapbox map view never gets the lifecycle callbacks it expects, so it can keep rendering or hold resources after the screen is paused, stopped or torn down. Tapping the rigs or facilities tab that is already showing, with no point selected, wipes the lists even though nothing reloads, which leaves the bottom sheet empty. Each rigs or facilities load also stacks another observer for the pending received rig or facility, so the point-opening handler can fire several times. The screen should behave correctly across lifecycle changes and repeated taps.

Right now the fragment sets up `mapView` and calls `getMapAsync(this::setMap)`. It does not forward `onStart`, `onResume`, `onPause`, `onStop` or teardown to the map view. Mapbox needs those calls to manage its rendering surface. So I'm overriding the fragment lifecycle methods and forwarding each one. Start and resume forward after the super call, and pause and stop forward before it. I'm calling `mapView.onDestroy()` in `onDestroyView` instead of `onDestroy`, because the view, and with it the map, goes away there, and a fragment can outlive its view on the back stack. Whether the base fragment or `mapBoxManager` already forwards any of these still needs a look, so the calls are not doubled.

In `onClickFacilities` and `onClickRegs`, `clearDataArrays()` runs before the early-return guard. When `isSelectPoint` is false and `selectedOil` already matches the tab (2 for facilities, 0 for rigs), the method returns after the data is gone, and no reload follows. The fix is to move the clear below the guard. I'll also correct the comment, which currently says the lists are emptied before the guard. Reloading still happens when a point is selected or the tab differs, exactly as before.

The rig and facility load handlers call `observe(getViewLifecycleOwner(), ...)` on `getReceivedRigEntity()` and `getReceivedFacilitiesActiveEntity()` every time data arrives while `receivedRig` or `receivedFacility` is non-null. The comment says `receivedRig` is only cleared once `openRigPoint` succeeds, so these loads can repeat and register duplicate observers. LiveData rejects adding the same observer instance twice, but a method reference like `this::openRigPoint` creates a new lambda object each time, so duplicates pile up. Removing the observers for the view lifecycle owner before re-observing keeps exactly one. The catch is that `removeObservers(owner)` drops every observer of that LiveData bound to that owner. I should check that nothing else in the fragment observes these two entities with the view lifecycle owner.

Tests should pin down three things. A repeat tap on the active tab with no point selected must leave the lists intact. Several rig or facility loads must result in one `openRigPoint` or `openFacilityPoint` call per emission. Moving through pause, stop and view destruction must not crash the map view.